The "team_member_type" value passed between screens is a bare integer (0 through 4) scattered across many activities and fragments. Nobody can tell what 4 or 2 means without hunting through receivers. We want these call sites to say which kind of member they mean, so mistakes are easier to spot.

In SettingActivity, tapping contractLayout opens MyContractActivity with a Bundle whose "team_member_type" is the literal 4. Elsewhere, the team leader screens pass 0, the Dalmevan wallet passes 1, team member screens pass 2 and Dalmevan member screens pass 3. The meaning lives only in the heads of whoever wrote the receivers. I'm giving the values names in one shared holder in the bean.enumerate package and using PERSON for 4 here. It stays a plain int rather than a Java enum, because the extra is read with getInt by receivers I haven't touched. A real enum would force every reader to change and risks mismatches when an old int arrives.

The values must stay numerically identical: PERSON has to equal 4, TEAM_LEADER 0, and so on. Otherwise screens branching on the int would silently change behaviour. The receivers that still compare against literals probably need a look so they use the same names. A simple test should pin each constant to its existing number.